The helpers that give the Pictures, Movies, photo and temporary sub-directory paths are moving to a different utility class in the base util package. Export, matting, AI painting, avatar, background and bitmap-cache code still point at the old class. They need to point at the new home so the build keeps working, with every file still saved where it is today.

In `DesignExporter`, both export paths build their targets from `StoragePathUtil`. Images go under `getPicturesDirectory()`, and when `isVideo` is set a second target goes under `getMoviesDirectory()`. In the second method each target gets its own `UUID` file name. Other managers call `getPhotoPath(name, isCache)` and `getSubDirectory(subFolder)` on the same class. Since those helpers now live in `CacheKeyUtil`, I swap the import and every qualified call. I keep each argument as it is, including the `isCache`/`false` flags and the split in `BitmapCache` where the mask always uses `false`. I could leave a delegating `StoragePathUtil` shim in place, but that keeps two names for one job. A plain reference swap keeps behaviour identical and leaves one place to look.

The main risk is a quiet change in semantics. `AiAvatarManager` concatenates a UUID straight onto `getSubDirectory(subFolder)`, so the new method probably has to keep the trailing separator. The Pictures and Movies getters have to return the same folders so exports don't move. I still need to search the whole project for any leftover `StoragePathUtil` references, since other callers likely exist. A test should pin down that the Pictures, Movies, photo-path (cache and non-cache) and sub-directory results match the previous paths exactly.